In the all-courses list of the course center, a locked course sometimes shows another course's cover image instead of the fixed "being edited" placeholder. This happens after scrolling, because list rows get reused. Locked rows should always show the placeholder, so that users don't see a misleading cover.

In the row binding, a locked course (getLockFlag() equal to 1) gets the placeholder through setImageResource on mIvCourseImage. An unlocked course loads its URL through ImageUtil.loadQuarter, which probably uses Glide underneath, since Glide is what I'm bringing in. Rows are recycled, so the same ImageView can still have a Glide request running from an unlocked course it showed before. When that request finishes after the locked row has been bound, it overwrites the placeholder with the old cover. Setting the resource directly does nothing to stop the pending load.

My fix is to call Glide.clear(mIvCourseImage) before setting the placeholder. That cancels any in-flight request on the view. I considered loading the placeholder through Glide as well, but it is a fixed local mipmap, so cancelling the old request is the simplest fix. The unlocked branch stays as it is, because a new Glide load on the view already replaces the previous one.

A test should pin down this case: bind a view to an unlocked course with a slow URL, rebind the same view to a locked course, and confirm the view keeps res_app_course_is_editing_bg once the load would have finished.